CategoryScreen has a few readability problems. The column-count logic compares orientation against a bare number 2, so a reader has to know that 2 means landscape, and the comment next to it also talks about "orientation is 2". The search filter compares a boolean against true, and an argument to the CategoryDialog constructor carries a redundant cast. The code should read clearly and say what it means, with no change in behaviour.

In updateColumnCount, AppContext.getInstance().orientation is compared with the literal 2. That is the value of Configuration.ORIENTATION_LANDSCAPE, and the landscape branch divides the screen width by roughly two and a half row heights plus the column spacing. I'm swapping the literal for the named constant and importing android.content.res.Configuration. The stored orientation probably comes from the Android configuration, so the comparison keeps its meaning, but how that field gets populated still needs a look. I'm rewording the comment to say "in landscape". The worked example with 1080, 48 and 8 giving 8 columns stays, and so does the divide-by-zero note.

In the filter loop, "searchFrag == true" becomes plain searchFrag. Everything else in the condition stays as it is: titles are lowercased, null subtitles are guarded, and the filter is expected to already be lower case.

Where the CategoryDialog is built, mainIconBitmap is cast to Bitmap. I'm dropping the cast on the assumption that the variable is already declared as Bitmap. If it's actually declared as something wider, dropping the cast will fail to compile, so I need to confirm its declaration. I could also switch the other branch to use the named constant or tidy more of the file, but I'm keeping to these three spots.

None of this should change behaviour. A test could pin down the column count in landscape and portrait for known widths, and that filtering still matches on the title or a non-null subtitle.